Main-profile AAC decoding misbehaves on long blocks. The ics_info parser that is actually used hands back predictor flags only when the stream says predictor data is present, and then only for as many bands as max_sfb allows. Main-profile prediction runs on every long window, though, so the predictor stage needs a flag for every band up to the predictor limit, with zero wherever the stream sends none. Long blocks should always carry a full-length flag set, and LC streams should keep working as they do now. The unused duplicate of this parsing should also go.

For a long window, the live parser reads max_sfb in 6 bits and then the predictor_data_present bit. When that bit is 0 it builds a BlockInfo through the four-argument constructor, which carries no reset value and no used array. When the bit is 1 it reads the optional 5-bit reset and allocates used as Math.min(maxSfb, PREDICTOR_BANDS[sfi]). So the length of the flag array depends both on whether predictor data is present and on max_sfb. Main prediction still has to update predictor state on every long block, up to PREDICTOR_BANDS[sfi], even for bands where nothing is predicted. That makes a missing or shortened array the likely cause: the consumer either has no flags at all or indexes past the end of them.

Further down the same file there is a private readAacIcsInfo that already does this correctly. It allocates the full PREDICTOR_BANDS[sfi] array up front, passes it with reset -1 when no predictor data is present, and loops only to min(maxSfb, used.length) when reading flags. It appears to have no callers. I could point callers at it, but its body matches the live method except for the long-window handling, so I'd rather move the fix into the live method and delete the duplicate. I still need to confirm nothing calls readAacIcsInfo before I remove it. Separately, the temporary openOtherContainerReader placeholder in BaseMath also goes in this cleanup.

Edge cases. The short-window branch keeps its 4-bit max_sfb and 7-bit grouping and does not change. When max_sfb is larger than the predictor band count, the loop stops at the array length, so no extra bits are read. When it is smaller, the remaining bands stay 0. With predictor data absent, reset is -1 and every flag is 0. For LC, the comment says no predictors are allocated, so a zero-filled array there should be harmless. I still need to check that the predictor code and the BlockInfo constructor don't treat a non-null array as a sign that predictor data is present.

Tests should parse a long block with predictor_data_present = 0 and check that used has PREDICTOR_BANDS[sfi] entries, all zero, and that reset is -1. They should also cover a case with max_sfb below the limit and one with max_sfb above it, checking flag values, array length, and that the reader's bit position ends exactly where the stream says.